Sorting the serial list can crash or come out in an inconsistent order. The name comparator breaks when a name's first-pinyin conversion fails, or when both names share the "#" or "@" bucket. Sorting should be stable and never crash, with names that fail conversion placed first.

Right now `compare` wraps both `StringUtil.getFirstPinYin` calls in one try block and returns -1 if either call throws. If o2's conversion fails, o1 is still put first, so compare(a,b) and compare(b,a) can both say -1. That breaks the comparator contract, and the sort can throw or give inconsistent results. The special-case checks also answer wrongly when the two values are equal. If both are "@", or both are "#", the first branch returns 1 in both directions. Two names in the same bucket never compare as equal.

I am giving each conversion its own try and keeping a failed result as null. Nulls sort first: two nulls compare as 0, and only one null gets -1 or 1 depending on its side. Equal pinyin returns 0 before the "#"/"@" rules run. The lexicographic branch after that stays as it is. Tests should check that the comparator is antisymmetric across all mixes: one failure, both failing, both "#", both "@", "#" against "@", and ordinary strings.